When the prescription detail screen is recreated, for example after rotation or after the process is restored, its three tabs (overview, indications, other) can end up showing stale or empty fragments. The screen should reuse the tab fragments that are already attached, so that loaded data still shows up.

Right now the activity builds its tab list from whatever the overviewFragment, indicationFragment and otherFragment fields hold. On recreation the FragmentManager restores the pager's fragments by itself. A FragmentPagerAdapter probably hands back those restored instances rather than calling getItem again. The fields then point at fresh objects that are never attached, so later calls that push data into them do nothing visible.

The fix is to look up the restored fragments before filling tabFragments. FragmentPagerAdapter tags its fragments as "android:switcher:" + viewPager id + ":" + position. That lets a small helper, findPagerFragment(position), ask the support FragmentManager for positions 0, 1 and 2. Each result gets an instanceof check against OverviewFragment4, OverviewFragment and OtherFragment2 before it is assigned, so a missing or unexpected fragment leaves the existing field alone. This depends on viewPager already being bound at that point, and on the adapter really being a FragmentPagerAdapter, which I still need to confirm. A test should rotate the screen and check that all three tabs show their data.